In the bond buy order screen, one boolean field records whether the current contract is a bond reverse repo. Today that field is named `busy`, and the name misleads. It reads like a generic "operation in progress" guard. Anyone looking at isSubmitPending, isOrderPending or isQuoteLocked assumes a pending-request lock, when those helpers really report repo mode. The field should be renamed so that its name says it means "current contract is a bond reverse repo", and the comments that mention it should match. Behaviour must not change.

The field `busy` is cleared in loadContractName before the contract is resolved. It is set to true only when PbDataTools.isBondsBackReverse(item) holds, and then refreshBondsViews(true) runs. It is cleared again when the code info and stock record are reset, before updateBondsReverseRepoView. In the order-sending path it picks the repo branch, which sends the state as char code 67 on page 802101 and 68 on other pages, and takes the quantity from getInputCount(). isSubmitPending, isOrderPending and isQuoteLocked all simply return it. So the flag never tracks a request in flight. It only marks repo mode, and the name `busy` invites someone to toggle it around network calls, which would quietly switch the repo layout and the order format.

I'm choosing a rename to `isBondsReverseRepo` over adding a separate repo flag next to `busy`. A second flag would leave two sources of truth that must be kept in sync. The three helper methods are odd, because their names still suggest pending or locked semantics. I'll leave them as they are and document that they all read the same repo flag, so setting it changes all three at once. Renaming or merging them would reach their callers, and I'd want to look at those callers before doing that. This pass only fixes the field and the comments, and it changes no behaviour.

Every read and write of `busy` in this class has to move to the new name. That covers the three helpers, the repo branch in the send path, the reset path and both writes in loadContractName. I'll also rewrite the comments that mention the field so they stay accurate, such as the note that it is cleared before updateBondsReverseRepoView and that a non-repo contract never inherits repo mode. I still need to search the rest of the project for any reflective or subclass access to the old name. Since the field is private, there probably is none. The neighbouring option fragment changes (an extra updateHQView call when the page is shown again, and updatePriceLabels in refreshTradeView) are separate and don't touch this field.

A test should pin down the behaviour that must not move. After loading a repo contract, the three helpers return true, the repo layout is shown, and the order goes out with 67 on page 802101 and 68 on other pages. Loading a non-repo contract afterwards, or resetting the code info, must return all three to false and hide the repo layout. So must an empty code, a null code or market 0.